After the app is restored by the system, for example after process death or a configuration change, the guest welcome bottom sheet crashes or comes back blank with a dead close button. When it is re-created it should simply go away instead of staying broken.

BottomSheetWelcomeGuest takes its title, description and btnNo text through a constructor with arguments, and it has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor, so restoring this class probably fails outright. Even if it could be built, it would have lost the texts and the close listener. The KDoc says that listener must be set before the user taps close, because the click handler reads it without a check.

Moving everything into arguments would save the strings, but the listener is a callback from the caller and cannot go into a Bundle. So I add a secondary constructor() that delegates with empty strings. In onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null, because that only happens on re-creation. I use the state-loss variant since this runs during restore. A test should rotate or recreate while the sheet is showing, then check that there is no crash and that no sheet remains.